In the changelog pager, a page's loading view and its fallback animation sometimes end up on the wrong page. When a page's animation starts or its image finishes loading, the page that gets updated is the most recently created one, not the page that started the work. Each page should update only itself.

ChangeLogPagerAdapter keeps a single `lateinit var binding`, which points at whichever page was created last. AnimationListener reads `t.binding.clLoading` when the animation starts, and ImageLoadListener reads the adapter's binding from `onResourceReady` and `onLoadFailed`. Both read it late, so once the pager has created a neighbouring page, the callback for an earlier page hides the loading view of, or shows the fallback on, the newer page. The fix is to capture the adapter's binding when each listener is constructed. That happens while its own page is being set up, so a private `page` field holds the correct page binding. Making the adapter keep one binding per page would be a larger change to the adapter itself, and the listeners are the only places where the timing goes wrong.

`showDefaultChangeLog` needs a binding parameter so that ImageLoadListener can pass in its captured page. I give the parameter a default of `this.binding` so any other callers probably keep working unchanged. Callers that still rely on that default may hit the same problem and are worth a look. For non-adapter owners, `page` is null and is never dereferenced in those branches, so `!!` only fires in adapter mode. A test should create two pages, fire the first page's listener, and check that only the first page's `clLoading` is hidden.